BaseActivity and BaseFragment each build their own short toast and their own activity-launch Intent, and several views work out dp-to-pixel sizes by hand. The copies can drift apart and round differently. Activities, fragments and views should share one common behaviour for these helpers.

Right now BaseActivity.Toast calls android.widget.Toast.makeText on MyApplication.getInstance() with LENGTH_SHORT. StartActivity builds an Intent from this and cls, puts the extras only when the bundle is non-null, and calls startActivity. BaseFragment repeats both, using its context field. The dp conversions elsewhere multiply by display density. Most of them truncate, but EmojiUtil adds 0.5f first. That difference is exactly the kind of drift I want to remove. So I send all of these through the static helpers in com.common.CommonUntil and do not keep per-class copies. A shared base class would not cover views like TagListView or ProductItemDecoration.

I have to pass the right context. The activity passes this, and the fragment passes context, which probably must be non-null once attached. The toast keeps using the application instance. BaseFragment no longer needs its Intent import. BaseActivity probably still uses Intent in StartActivityForResult, which needs a look. Tests should check that a null bundle adds no extras, that a given bundle is carried through, and that sizes such as 8dp and 90dp come out the same across the views after rounding is unified.